Request builders reach the JSON serializer through fields declared with different concrete types: Gson in some places, JsonMapper in others. Each builder is tied to one implementation. All request configuration code should depend on one shared JSON conversion abstraction, so the serializer can be swapped or unified in a single place.

In the cancel-booking configurer, I read `this.repository.jsonSerializer` into a local typed as `Gson`, then call `toJson(cancelRequestDto, new DtoTypeToken().type)` to build the body. Some of its siblings do the same thing but with `JsonMapper` locals, for example the address-by-coordinates builder and the phone-change confirm builder. The only thing they need from the serializer is `toJson(object, type)`. Typing the locals as concrete classes is what couples each builder to one library. So I change the local to the common `JsonConverter` type, and update the comment so it no longer names Gson.

I keep the call unchanged: same DTO, same type token, same charset and media type. That way the serialized body should match what it was before. The repository/source/service/config fields probably need to expose `JsonConverter` for this to compile, and every other builder using these fields needs the same edit. A test should check that the cancel request body and its URL are unchanged.